The app's CameraX setup does not use the standard CameraX configuration. It relies on an in-house defaults helper and on a camera limiter with an unclear reference. Camera startup should use the standard CameraX Camera2 configuration and be limited to the back camera, so scanning and photo features behave predictably across devices.

Right now `getCameraXConfig()` builds its `CameraXConfig` from `CameraDefaults.defaultConfig()`, imported from `app.camera`. It passes `androidx.camera.core.v_2.d` as the available-cameras limiter. That symbol's meaning is unclear, and nothing nearby says which camera it picks. Since it is not a documented CameraX type, I can't reason about which lenses CameraX will enumerate at startup. The cleanest fix is to build from `Camera2Config.defaultConfig()`, which is the documented entry point. I'll also pass `CameraSelector.DEFAULT_BACK_CAMERA` as the limiter, so only the back lens is initialized. That should also make initialization faster.

I'm replacing the `CameraDefaults` import with `Camera2Config`. That probably needs the camera-camera2 artifact in the module's build file, which I still need to check. Any other uses of `CameraDefaults` or `v_2.d` need a look too. One edge case is a device with no back camera: with this limiter, CameraX init will probably fail there, so callers should handle that. A test should confirm that the built config's limiter selects the back camera and that initialization succeeds on an emulator.